The class in the `preference` package that wraps the app's default SharedPreferences for camera settings is named `FilterEffect`. The name suggests an image filter, which misleads anyone reading the filter, photo and skin-smoothing code. It should be renamed to reflect what it holds.

Despite its name, `FilterEffect` holds no filter logic. Its Javadoc calls it the camera's preferences, and it only exposes a `preferences` field built from `PreferenceManager.getDefaultSharedPreferences`. Callers use it that way too. `SkinSmoothingUtil` writes a float under the skin-smoothing key, `PhotoModule` constructs it, and `PhotoUI` and `FilterController` store references to it. In `FilterController` the field `currentEffect` and the `refresh` parameter both have this type. A reader there could easily think it is a filter choice rather than the settings store. I rename the class to `CameraPreferences`, matching its documentation, rather than adding a wrapper or leaving an alias, because there are few users and a clean rename is simpler.

This is a pure rename with no behaviour change. Every import, field type, constructor call and parameter type must switch to the new name, and this file's `currentEffect` and `refresh(...)` are among them. I keep variable names like `currentEffect` and `filterEffect` as they are to keep the change small, though they could be tidied later. Any other references to the old name still need a search. A successful build is the main check, and the skin-smoothing preference should still be written under the same key.